The scp argument arrays in DirectSshDownloadService's download and upload build the identity path in a roundabout way, wrapping an absolute path in a new File only to turn it straight back into a string. It should be a plain path expression, so the command construction is easier to read and maintain.

In both download and upload, the SCP_IDENTITY argument is built as new File(identityFile.getAbsolutePath()).toString(). Creating a File from an absolute path string and calling toString gives back that path, so the extra File object adds nothing but noise. I mean to pass identityFile.getAbsolutePath() directly. The argument order and the other elements, including remoteSpec(vague), location, and the port value, stay as they are, so the scp invocation handed to doIOtransfer should not change.

This fits a wider cleanup of redundant constructs. VazelSetup opens PROBE_PROPERTIES without a temporary File and renames f1 and f2. RmiRegistryBlocker drops a toString call whose result is unused. ControlService renames a misleading parameter. A test only needs to check that the arrays built for download and upload still carry the absolute identity path in the same position as before.